The story-carousel view holders reach straight into the shared holder's stored story, both when binding and inside their click handlers. The bound story should be read and written through the holder's own interface, so every carousel keeps reporting the right story on clicks.

Today bindStory in StoryCarouselAdapter2's holder assigns this.story before calling FACTORY.bindStoryCard. The two listeners set up in init read story directly. The options button calls itemClickListener.onItemClick(view, it, false), and the card view calls onDataLoaded(it), each only when a story is present. The holder classes probably share a base holder whose story property is now reached only through getStory and setStory. So direct field access has to go, here and in the sibling holders in WatchCarouselAdapter, LandingDirectionAdapter and WatchDirectionCarouselAdapter.

I'm swapping each access for the accessor and leaving the logic as it is. A tap before the first bind must still find null and do nothing. Setting the story before bindStoryCard still lets handlers see the current item. Those sibling files also pick up textSize in place of textSize2 and applyTextSize in place of bindTextSize, which need a look where they are declared. A test should pin both click routes and their flag after binding, the no-op before bind, and that rebinding reports the new story.